The menu controller and several services filter and set record status using bare numbers such as 1 and 0. Readers can't tell what "1" means, and the same meaning is scattered as literals across files. Status checks should read as named valid/invalid states throughout.

Right now getAllMenus in SysMenuController builds its filter as dataStatus.eqValue(1) and desktop.eqValue(1). The first 1 means "valid record", but nothing says so. The same pattern appears in SysMenuService, SysDeployService and the dynamic-config and API-document controllers. There, 1 marks valid, and in one spot 0 marks invalid when a SysMenuRight is created. The project already has a DeployStatus enum whose values expose getIntValue(), so a DataStatus enum with valid and invalid used the same way fits the existing style. It reads better than a new class of int constants.

The stored integers must not change. DataStatus.valid.getIntValue() has to return 1, and invalid has to return 0, or existing rows stop matching. I'm leaving desktop.eqValue(1) alone because it is a different flag. Every touched file needs the import. A test should check that valid maps to 1 and invalid maps to 0, and that getAllMenus returns the same rows as before.